Several activities carry small bits of clutter. There are editors that are fetched but never used, throwaway locals that only feed the next line, and a call whose result is discarded. In IntruderAlert_Activity, onResume and onCreate both hold these, and so does the fingerprint check. This is a cleanup to remove that noise so the code is easier to read, with no change to what the screens do.

In IntruderAlert_Activity's onResume, a SharedPreferences.Editor is obtained from "prefrences" and never used. The boolean `active` exists only to pass intruder_status() into intruderSwitch.setChecked, and onCreate repeats the same pattern. In the fingerprint branch, `test` just holds isHardwareDetected() for the if. I'll inline these and drop the unused editor. getSharedPreferences(...).edit() with no commit or apply writes nothing, so removing it should change no behaviour. The onCreate editor is declared final and may be captured by listeners, so I leave it alone. I'll do the same kind of tidy-up in the sibling activities and in the Fragment newInstance methods.

What matters is that the order of calls stays the same. The comment in onResume explains that setChecked fires the switch listener when the stored value differs from the shown one. So intruder_status() must still be read and applied at the same point, before super.onResume(). Inlining keeps this exactly. A check should confirm that the switch shows the stored "intruder" state on resume. It should also confirm that the listener fires only when that value has changed, and that phoneUnlockService starts only when fingerprint hardware is detected.